Reading the contents of a box item that has never been opened or filled currently attaches an empty NBT tag to the stack. That tag stops the box from stacking with other fresh boxes. Reading contents should leave an untouched stack exactly as it was.

Right now `getContents` calls `method_7948` on the stack. It probably gets the stack's tag and creates an empty one when none exists. So merely reading a fresh box writes an empty compound onto it. Two stacks are then likely treated as different when one has an empty tag and the other has none, and they no longer merge. The fix is to use `method_7969`, which returns the existing tag or null, and to call `loadInventoryTag` only when it is non-null. The list built with `class_2371.method_10213` already holds empty stacks, so a null tag simply gives all-empty contents. I don't want to strip the empty tag afterwards, because that would still touch the stack and might drop a tag that legitimately exists.

Other callers that write contents may still need the creating accessor, and those should stay as they are. The test should take a new untouched box and check two things. Slot 0 of `getContents` must be empty, and `method_7969` must still return null afterwards, which shows no tag was added.